Coroutine launches across the app obtain a view model's scope through an opaque helper, `m0.j(...)`, whose name says nothing about what it returns. Readers must look it up every time. These call sites should use the standard, self-describing view-model scope accessor, with no change in behaviour.

Today FinWithdrawBankActivity launches LoadBankCodesBlock with `BuildersKt.launch(m0.j(bankViewModel), ...)`. The call uses EmptyCoroutineContext and CoroutineStart.DEFAULT and runs before the bankCodeLiveData observer is attached. `m0.j` is meant to return the coroutine scope tied to the view model, but the name does not say so. Anyone maintaining this code has to know that by heart. The plan is to call `ViewModelKt.getViewModelScope(bankViewModel)` instead and import `androidx.lifecycle.ViewModelKt` in place of `m0`. The context, start mode and block arguments stay as they are, and so does the order of launch and observe. I could add a local wrapper, but that would just swap one opaque name for another, while the standard accessor is what readers already recognise.

The same pattern exists in many other places. These include FinTransactionPinActivity, ForgotPinVerifyViewModel, WebViewActivity, the services and travel activities, and several Lambda handlers that use the fully qualified `androidx.lifecycle.m0.j`. All of them should be switched together, so I still need to search the project for any remaining `m0.j` uses. I also need to confirm that `getViewModelScope` returns the same scope that `m0.j` did, so that cancellation still happens when the view model is cleared. A test should show that bank codes still load and arrive at the observer even when loading finishes before the observer attaches.